The callback that finishes merging a combined file back into the page-order screen writes to and reads from a document field on PageOrderActivity that the activity no longer has under that name. The result extras (file_path, page_order) must come from the activity's current document field so this code compiles and reports the combined file.

Right now the SemverCallbacks branch for the page-order screen copies the incoming song into pageOrderActivity.song, then re-reads the first file as a PdfDocumentState into pageOrderActivity.songFile. It uses that to fill the intent's file_path and page_order, sets flatten_order and rotations, and marks fileModified. PageOrderActivity now declares the document as document, next to pdfDocument and pdfCore, and has no songFile. So this callback has to assign and read document instead. I'll keep the re-read after copyFrom, because that is what makes the extras describe the combined file and not the old one.

This is a rename only. The cast, the extras and their order stay as they are. Other callers probably need the same treatment: the click dispatcher moves from nameInput to titleEdit, and the close call moves from documentHandle to pdfCore. Any leftover songFile references elsewhere still need a look. A test should check that after a combine, the result intent's file_path and page_order match song.files.get(0).